RefreshTimeReducer now implements the standard RxJava BiFunction interface, and its reducing method is named apply rather than a. The menu close-sheet stream in SelbeRenViewModel still calls the old name in its scan step, so it no longer compiles. It needs to follow the interface change so the view model builds and the refresh timing keeps working.

In SelbeRenViewModel, the view-event stream maps each MenuAction.CloseSheet to the current time through CurrentTimeMapper. It then scans with RefreshTimeReducer.INSTANCE. The reducer keeps the last update time unless six hours have passed or the clock went backwards. After that come distinctUntilChanged and a map through TimeToEventMapper. The reducer no longer implements c0.b.y.b_2 with a method a. It now implements io.reactivex.functions.BiFunction with apply, so the call to a inside the scan lambda breaks the build.

The smallest fix is to call apply in that same lambda and keep the (Long) cast, since apply still returns Object. Behaviour stays the same. Other callers of the old interfaces, like DeliveryUserResultFetcher, are probably being moved to io.reactivex.functions in parallel, but this file only needs this one rename. A test should confirm that repeated CloseSheet events within six hours produce no new distinct time, and that one after six hours, or after the clock goes backwards, does.